The main menu class uses names that no longer say what they hold. The field that tracks which help topic is highlighted or open is called `mainIndex`. The page counter for the contact screen is called `levelIndex`, and the method that draws that screen is named as if it drew a level picker. Anyone reading the help or contact code is misled, and it is easy to edit the wrong state. The names should match what each thing does, and menu behaviour must stay exactly as it is today.

The class keeps two small pieces of cursor state. `mainIndex` is the help topic. The comment in the paint path lists the topics as 0 story, 1 game help, 2 controls and 3 tips. `drawHelpMenu` uses it to place the ball cursor and the highlighted strip of `helpSelectImage`. The key handler moves it with keys 1 and 6, wrapping modulo 4. When help is open it picks which topic's paging rules apply, and leaving help sets it back to 0 before going to `returnScreen`. `levelIndex` is used only for screen 7. Main menu item 5 resets it to 0 and switches to that screen. `drawLevelSelect` then draws the background and switches on it, where page 0 draws `DrawUtil.contactLines`. Nothing in that path selects a level. It is the contact page.

So the problem is naming, not logic. The word "main" in `mainIndex` suggests the main menu selection, yet every use is about help topics. "Level" in `levelIndex` and `drawLevelSelect` suggests gameplay levels, but they only page through contact text. I want `helpTopic` for the first, `contactPage` for the second and `drawContact` for the method. Those names match the existing comments and the content each screen draws.

I am renaming instead of merging this state into something more general, such as one shared page index for every screen. Help and contact really are separate. Help needs both a topic and whatever paging the story and controls topics use. Contact needs only its own page, and it is reset on its own when entered from menu item 5. Sharing state would tie their resets together and change behaviour, and this work is meant to change none. For the same reason I keep every comparison, modulus and reset value as it is. The forward key on screen 7 only advances when `contactPage < 0`, so as written it never advances from page 0. Whether that matches the intended number of contact pages deserves a separate look. I will not fold a fix into a rename.

The fields and the method are private, so any references should sit inside this class. I still need to check every site: the paint switch for help, `drawHelpMenu` (two uses on the highlight line), the paint dispatch for case 7, both key-handler branches, the menu entry that opens screen 7, and the help exit that resets the topic. The field declarations change too. The `screen = 8` line also declares `toggleIndex` alongside the help topic, and that stays. No other files are changing along with this. I should probably search the project for the old names anyway, in case something reaches them by reflection or through a comment, and update any comment that still says "level select" for screen 7.

Since behaviour must not move, the edge cases are the existing ones. Pressing key 1 at topic 0 should wrap to topic 3, and key 6 at topic 3 should wrap to 0. Leaving help from any topic should leave the cursor on topic 0 next time. Entering the contact screen should always start on page 0, even after an earlier visit.

A test should pin these down against the renamed state. Drive the key handler on the help screen and check the wrap in both directions. Open a topic, exit, and confirm the topic is back at 0 and the screen equals the saved return screen. Select main menu item 5 and confirm screen 7 is showing on page 0, with key 1 on page 0 leaving it there. If the paint path can be run against a recording graphics object, a check that screen 7 still draws the contact lines would catch a missed dispatch rename.